Pull-to-refresh on the home lists doesn't work when the finger first goes down on a book cover or a category cell. Today the drag only reloads if it starts on empty space in the list. Pulling down from the top while touching one of these items should reload the list the same way and open nothing. This matters because covers and categories fill most of the screen.

PullToRefreshListView arms a pull only in onTouchEvent's ACTION_DOWN branch. There it clears mPulled and records mDownY when we aren't refreshing, a refresh listener is set and atTop() holds. Cover and category views take the down themselves, so when a touch begins on one the list never sees ACTION_DOWN in onTouchEvent. mDownY then keeps whatever it had, and the later moves are not treated as a pull. The list does see every down in onInterceptTouchEvent, so I'll put the arming logic in a small helper and call it from both places. onInterceptTouchEvent will still return super's result, which keeps normal child handling. Once the drag moves far enough, ListView should take over the gesture and deliver the moves to onTouchEvent. Probably nothing else in the pull logic needs to change, since the down is now recorded in both paths and arming twice sets the same values.

Tests should cover this. In the classify test, after the cached categories are replaced, I'll dispatch down, move, move and up starting on the "童话故事" cell. Then I'll wait until the wrapped adapter's first item is a different object, which shows a reload happened. I'll also assert main_slider_layout is absent, meaning no category opened. RecommendTest's pull() should begin on the first book's cover instead of an arbitrary point, so it exercises the same path.